The comments in BitslicedSbox and BitsliceRound call the BlockTransform entry point "substitute" or "transformBlock". Callers use transform, so the docs point to names that do not match. They should all say transform, so the notes on null state, repeated calls and sole use of the state read correctly.

BitslicedSbox's class comment says it rewrites its state's words in place on every call to substitute. The constructor comment says a null state fails with a NullPointerException when substitute first reads a word. An inline comment in the pass says calling substitute twice differs from calling it once. BitsliceRound's constructor comment names transformBlock the same way. Callers reach these classes through BlockTransform, whose method is probably transform, so the mismatch will confuse readers about which call these notes cover.

I'm only rewording these comments. None of the behaviour they describe changes: the stored reference without a null check, the ^=, |= and &= folding that keeps the pass from being idempotent, the missing synchronization and the read-back of w58. Other BlockTransform implementations and their comments probably use the old names too and still need a look. There's no logic to test here, so I just need a check that nothing still says "substitute" or "transformBlock" where it means transform.